The broker can't remember what happens when web pages run JS protocol commands. There is nowhere in the local database to keep each command's result, keyed by its serial number, so a page can't save it or look it up later, and it can't be marked once it has been uploaded. Every organisation's database should have a place to store these results.

DBHelper keeps a static map from table name to a create-table builder, filled in its static block. It already holds the broker's own bookkeeping tables, such as backup_database_record. Caching JS protocol results (the action_cache_js_protocol path) needs its own table. The simplest fit is to declare one more StringBuilder and register it in tableCreateSqlMap, the same way as the others, so it is created alongside them. I could create it lazily inside the action handler, but that would break the pattern and leave some databases without the table. The table uses sn as a text primary key. It also holds executeData, resultData and command as text, startTime and endTime as integers, and uploadFlag with a default of 0, so results start out as not uploaded. I use "IF NOT EXISTS" so that existing databases are left alone.

The catch is DBManager.isLogicTableExists. Its doc says it returns true only when the file has tables beyond the ones DBHelper creates, and it gives that count as 7. With this table added the count becomes 8, so I'll update the comment. I also need to check that whatever the method compares against (a hard-coded number or name list) moves to 8 as well. Otherwise a fresh database would look as if it had business tables. A test should open a new org database and check that js_protocol_execute_result_table exists. It should also check that isLogicTableExists still returns false until business tables are created.